When the network is down, tapping the like button on a post in the social feed fails with the network-error toast, but the row still looks liked, because its flag flipped at the tap. Pull-to-refresh has a worse problem: if the request fails, or the server replies with something that is not the expected JSON, the refresh header stays open and the list looks stuck. A failed like should leave the row as it was. A failed or unreadable refresh should close the header and leave the feed and its details usable.

In the fragments, the refresh callbacks' onFailure handlers only show R.string.wangluo. The catch block in onSuccess only prints the stack trace. Neither path calls listView.onPullDownRefreshComplete(), so the header never closes. Liking is similar. The adapter flips the row's IsZan at tap time, and the dz failure path only dismisses the dialog and toasts, so the flipped flag stays.

I fix this at each exit that fails. onFailure completes the refresh, and so does the parse catch, after notifying the adapter, because items added before the exception stay in the list. I could restructure the handlers around a finally block, but the normal path already works, and this way the current flow stays as it is. For the like, I capture the original IsZan (made final) and write it back in onFailure. Toggling the flag again would only be correct if nothing else had touched it. A reply can also land after the user has left, so every toast in these failure paths checks getActivity() first. The header has to close before that check so the list is left consistent.

The test opens the feed and goes offline. It taps like on row 0, waits for the wangluo toast, and asserts the button background is still R.drawable.zan0. It resets ShadowToast so the next wait cannot match the old toast. Then it pulls down, waits for the toast, and asserts the header is closed. Last, it points Util.Url at a web page, so the reply parses badly, pulls again, and waits for the header to close. I check "closed" by whether the header child's layout height is greater than zero. I make that helper static so the settings and events tests can reuse it for their own lists.